The loading indicator helper still declares its parameters with the opaque type names h83 and ur1 and sizes the spinner through uv4. Other helpers now use ComposeModifier and ComposerImpl. This one should read the same way, so callers and readers see plain, consistent types.

showLoader takes a modifier, a size and a composer. A null modifier falls back to ModifierCompanion.INSTANCE. It then calls CircularProgress.show on uv4.size(base, size) with fixed defaults: colour 0L, mask 62. The behaviour is fine. The issue is the signature: h83, ur1 and uv4 say nothing about what they are, and the related helpers (Cards, DetailRows, ScrollAndDivider, ValueStateCallback) are moving to ComposeModifier, ComposerImpl and SizeKt. This file needs the same renaming so that types line up across call sites.

I am renaming only the types. The null fallback, the size call and every argument to CircularProgress.show stay exactly as they are. That keeps the change risk-free compared with also reworking the defaults. Callers of showLoader probably pass the renamed types already or need the same update, so I should grep for them. A test should confirm that a null modifier still falls back to ModifierCompanion.INSTANCE and that the given size is still applied.